Our Gson model classes import SerializedName under the alias JsonField. That hides which library and annotation are really in use, it confuses readers and search, and it differs from how Gson is normally written. Every model should use the annotation's real name so the code is consistent and easy to recognise.

RegisterMessage imports com.google.gson.annotations.SerializedName with the alias JsonField. It uses that alias on the body property and on the username, request and type parameters of RegisterBody. The same aliased import appears across many model classes: JSEP, UpdateMessage, StartPauseMessage, the calendar request and status types, UpdateInfo, ResultWithCode, Emoji and the annotation signaling classes. So this is a codebase-wide rename and not a local fix. The alias makes "JsonField" look like a custom annotation, and anyone grepping for SerializedName finds only the import line in these files.

I'll drop the alias and use SerializedName directly. I'll keep each JSON key string and each use-site target exactly as it is. Some files use @field: and others use none, and changing targets could change where Gson finds the annotation. Because the aliased name stays in any file I miss, any leftover import has to be caught by searching. The serialized output must not change. A good test is to serialize a RegisterMessage and check that the body key and its username, request and type fields look the same as they do today.